The action handler for the happening-exam detail screen does not match the fragment it drives. It expects a generic upgrade binding with contentLayout and loadingView fields, which needs casts. It reads the shared view model through a lazy holder with a cast, and it keeps leftover reads of a Companion value that do nothing. It should use the screen's real binding and view-model accessor so it compiles cleanly against that fragment.

In MireNorAction, case 0 turns off canRetry, hides the result area and shows the spinner. Today it reaches those views through an UpgradeBinding, casting contentLayout to RelativeLayout and loadingView to SpinKitView. The fragment's binding is really the exam-online-happening binding, so I'll type it as FragmentDetailExamOnlineHappeningBinding and use relativeResult and spinKitRecord directly, which makes the casts unnecessary. Case 1 pops the back stack and posts "onInterval_ads" by calling getValue() on viewModel and casting the result. A getter is cleaner, so I'll call fragment.getViewModel(). That fragment probably needs to expose a typed getter like the one MireNorEventFragment now has, so I still need to check it.

Case 3 reads DetailMireNorHappeningFragment.Companion into an unused int before calling scheduleResultFetch. It is dead code, the same dead read that MireNorClickListener is dropping, so I'll delete it. HistoryAction and MireNorCallback get the same view-model change. A test should check that type 0 hides relativeResult, shows spinKitRecord and clears canRetry. It should also check that type 1 navigates back and posts exactly "onInterval_ads".